The message parsing in MessageServiceImpl fills notice and chat-message models with fields that nothing in the app reads. These include notice ids, type, sender id, icon URLs, reply ids, read flags, message ids and recipient ids. They make the models and parsers larger than the screens need and harder to follow. Parse and keep only what the notice and conversation views actually show.

Today each notice object is copied into a NoticeModel with noticeId, type, fromUserId, nickname, icon, the board and topic fields, title, replyId, content, time and read. Each chat message becomes a ChatMessageModel with msgId, fromUserId, toUserId, content, time, userId, nickname, icon and unreadNum. Probably only a subset is ever rendered. I still need to search the project for every getter of the dropped fields, for example isRead, getIcon and getMsgId, before deleting them. I am trimming models in the same pass, including HeartMsgModel's fromUser fields, some ad, announcement and report fields, and the stored nickname at login.

I plan to delete the fields and accessors from NoticeModel and ChatMessageModel and drop the matching optX calls here. The alternative is to stop calling the setters and leave the fields in place, but that keeps dead state that suggests data is available. The kept fields should parse exactly as before, and setRs(1) stays. Both models are Serializable, so removing fields changes the shape of anything already serialized. The serialVersionUIDs stay as they are, and the missing fields should simply be ignored on read. A test should feed sample JSON and assert that nickname, board, topic, title, content, time, fromUserId, userId and unreadNum come through unchanged.